The shapefile reader is full of bare numbers whose meaning a reader has to guess. The SQL type code passed when registering the SDO_GEOMETRY out parameter for SDO_MIGRATE.TO_CURRENT is a raw integer, and the main-file header length appears as a literal 100 in the header reads, the record-count formula and the index offset calculation. I want these replaced by named values so the intent is obvious and the header length lives in one place. This is purely a readability and maintenance fix. Reading and migrating geometries must behave exactly as before.

The reader does two things that depend on magic numbers. In four places, one per shape-type path that rebuilds a polygon shell through MDSYS.SDO_MIGRATE.TO_CURRENT, it calls registerOutParameter with the integer 2002 and the type name "MDSYS.SDO_GEOMETRY". During open, it reads 100 bytes from both the main and index files into recBuffer, parses each block as a header, and computes nRecords as ((idxFileHdr.fileLength * 2) - 100) / 8. idxRecordOffset then returns 100 + indx * 8. Each 100 is the fixed header length that both shapefile files share, and 2002 is the JDBC code for a structured type.

The code works, but nothing in it says why these numbers are what they are. A maintainer reading 2002 has to know the java.sql.Types table by heart. The header length is repeated in four places, so a change or typo in one would quietly break record counting or offsets without touching the others.

For the type code, I'll import java.sql.Types and use Types.STRUCT, which is defined as 2002. The out parameter is read back and cast to STRUCT before JGeometry.load, so naming the constant STRUCT also matches how the value is used. I'm choosing the standard java.sql constant over an Oracle-specific type constant because the registration goes through the plain CallableStatement interface.

For the header length, the natural owner is the header class itself, since ShapefileHdr is what parses those bytes with fromBuffer. I'll refer to ShapefileHdr.size rather than add a private constant in the reader. That keeps the length tied to the structure it describes, and a test or another reader can reuse it. I need to confirm that ShapefileHdr defines size as a static integer equal to 100, and add it there if it's missing. If it is wider than int, the nRecords expression would need a cast. In idxRecordOffset the result is long anyway, so an int constant promotes cleanly. recBuffer must also be at least that long, and I should check its allocation.

The same tidy-up applies in the DBF reader, where column type bytes such as 32, 67, 68, 78 and 76 become the character literals ' ', 'C', 'D', 'N' and 'L'. That change is independent of this file but follows the same goal. Beyond that, I should search the reader for any other stray 100 that refers to the header, for example in seek logic. I'll leave numbers such as the 8-byte index record size alone unless a suitable name already exists.

Since the behavior should not change, tests should pin down equivalence. Opening a known shapefile should give the same nRecords as before. idxRecordOffset(0) should return 100 and idxRecordOffset(n) should return 100 + 8n. A geometry that goes through the SDO_MIGRATE path should still come back as a loadable JGeometry against an Oracle connection. A simple assertion that ShapefileHdr.size equals 100 would catch any later accidental edit to the constant.